The pregnancy trend's status for the latest weighing uses the wrong gestational age. The baseline day and the days elapsed since it was entered are added without carrying past a full week. As a result, a day count of 7 or more appears and the week is too low. The status should be judged on the correct week and day.

In PregnantTrendFragment, the gap in days between the weeks data's createTime and the last record is split into weekDiff and dayDiffOther. The code then passes pregnancyWeek+weekDiff and pregnancyDay+dayDiffOther to bean.getStatus. Nothing carries the day sum into the week. Take week 20 day 3 with a 10-day gap: the existing comment claims week 21 day 6. That holds only because 3+3 stays under 7. A baseline day 5 with the same gap gives day 8 and an understated week. The fix is to add the baseline day to dayDiff first, and then take /7 and %7. The day passed becomes the remainder alone, and the comment's example changes to dayDiffOther 6.

The same uncarried sum appears in PregnantViewModel, where sourceWeek and sourceDay are built twice, and in HistoryViewModel's realWeek and realDay. All of these should get the same treatment so the views agree. One edge case needs care: a negative dayDiff truncates toward zero. The viewModel's sign check still relies on that, so it needs a look after this change. A test should enter a baseline of 14 weeks 3 days, created 20 days earlier. The trend should then report week 17.